The project is moving to new names for the class that holds the puzzle's shared state and for the drawing helper. The game-state holder becomes the puzzle screen class, its top offset and shot-drawing routine get new names, and the renderer is renamed too. Other screens are moving over already, but the enemy sprite code still points at the old names, so the build breaks once those go away. The sprite code should use the new names. Spawning, movement, damage, bonuses and pickups must behave exactly as they do now.

Sprite reads and writes the shared puzzle state in many places. Spawn positions use GameState.topY, GameState.slotEndY and GameState.playHeight, plus the scaleToWidth and scaleToPlayHeight helpers. The speed-up checks GameState.menuSelection. Drawing calls Renderer.drawRegion and GameState.drawShot. Damage goes through GameState.damageEnergy. Sprites leaving or dying decrement GameState.enemiesLeft. The hit handler changes bonus, bombs and energy and calls clampScrollLimit, clearSlots and setPopupStyle.

That state now lives in PuzzleScreen, and the drawing helper is TextRenderer. MenuScreen already calls PuzzleScreen.drawSplash and TextRenderer.drawText, and the new Dialog class reports to PuzzleScreen.handleDialogResult. Sprite is one of the callers still left on the old names. The member renames that matter here are topY to yOffset and drawShot to drawIcon. Everything else keeps its member name and only changes owner.

I could keep a thin GameState facade that forwards to PuzzleScreen, so Sprite would not need touching. I'd rather not. That leaves two names for one set of mutable statics. Fields like enemiesLeft, bonus, bombs and energy are written directly, and a facade can't forward a field write without turning every access into a method. Pointing Sprite straight at PuzzleScreen is simpler and matches what MenuScreen does.

This is a pure rename, so I won't change any expression, even ones that look odd. In the top-row case 2 spawn, velX is set from the top offset. The off-screen test compares posY to playHeight with no offset added. I'm keeping both exactly as they are; whether they are right deserves its own look. The same holds for the arithmetic. The speed-up adds half using ">> 1", which rounds toward negative infinity. Damage is strength minus strength / 3. Slot rows divide centerY by (playHeight + 18) / 3. Bombs clamp at 9, energy at 100, and the case-4 penalty takes 30 energy, clears the slots and returns before any popup. Only the class and member names change in all of these.

Beyond this file, I need to search the whole project for leftover references to GameState, topY, drawShot and Renderer. That includes the screen that drives the sprites and anything calling drawRegion. I also need to confirm that PuzzleScreen really declares yOffset, slotEndY, playHeight, the two scale helpers, drawIcon and the other members Sprite uses, with the same types. A short drawn from frameData goes into the scale helpers, a boolean into drawIcon, and an int into damageEnergy. If a signature differs, the build will catch it, but a silent widening or a different rounding in a scale helper would not be caught.

A test should first check that the project builds with no GameState references left. It should then pin behaviour at a fixed yOffset and playHeight:
- the spawn and target coordinates for each row and variant
- velocity growing by half when menuSelection is 1
- hits adding 10 or 20 to the bonus depending on menuSelection
- bombs capped at 9 and energy at 100 after pickups
- the penalty case lowering energy by 30 with no popup
- damageEnergy getting strength - strength / 3, so 9 gives 6 and 10 gives 7
- enemiesLeft dropping once when a sprite dies or leaves the screen